The protobuf message classes in the messages package do not compile. They import nested protobuf types by their binary names, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. Java source cannot resolve those names, so every builder and message class that uses them fails. The wanted outcome is that the request builder for repository updates, and its sibling message classes, compile cleanly against the protobuf library with no change to their behaviour. That matters because nothing that depends on these messages can be built until then.

Right now this builder imports `Descriptors$Descriptor` and the three `GeneratedMessage$...` types, extends `GeneratedMessage$Builder<RepositoryUpdate$Request$Builder>`, and uses `$` names in the return types of `getDescriptor`, `internalGetFieldAccessorTable` and `getDescriptorForType`. In source those are nested classes, and javac only resolves them as `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable`. So I import the outer `Descriptors` and `GeneratedMessage` classes and qualify the nested types through them. The method bodies stay as they are.

The package-private constructor that takes a `GeneratedMessage$BuilderParent` is the awkward part. `BuilderParent` is a protected nested interface of `GeneratedMessage`. A builder that extends `GeneratedMessage.Builder` probably cannot name it in a constructor signature, or reference it at all. `RepositoryUpdate$Request` extends `GeneratedMessage` and can see it, because its `newBuilderForType(GeneratedMessage.BuilderParent)` override has to use it anyway. I could move the builder into the message class, but that restructures the file. A simpler route is for the builder constructor to accept `Object` and call `super(RepositoryUpdate$Request.builderParent(parent))`. A small static helper on the message class does the cast back to `BuilderParent`. The odd `$`-named top-level class layout stays untouched, and the casting is confined to one place. The cost is weaker typing: passing anything other than a `BuilderParent` now fails at runtime with a ClassCastException. The only caller, `newBuilderForType`, already passes a real `BuilderParent`, so that is acceptable.

The same treatment has to go to the `UpdaterSettings` and `RepositoryUpdate$Response` builders and their message classes. Each message class needs its own `builderParent` helper. The `UnknownFieldSet$Builder` and `GeneratedMessage$Builder.addAll` references change the same way. A test should build a `Request` through the no-arg builder and through `newBuilderForType` with a parent. It should check that the fields round-trip through serialization and that the descriptor matches `RepositoryUpdate._access$000()`.